The button style factories in BdsButtonStyles, and the theme and test code around them, call helpers and types whose names say nothing: `_1EA`, `_1Dz.A00`, `_8qA.A00`, `_8qA.A01`, `_8qA.A04`, `_9fo.A00`. A reader cannot tell which value is a border, a colour constant, an alpha copy or a dark-theme check without opening each class. I want these references to use descriptive names so the style definitions can be read and reviewed directly. Every style must produce exactly the same border, tint, alpha and colours as it does now, in both dark and light themes.

Each factory in BdsButtonStyles reads colours from `BdsTheme.colors(composer)` and builds a `BdsButtonStyle` from six things: an optional border, a tint from `ButtonTints`, a disabled alpha, and three colour longs. The border is a `_1EA` made by `_1Dz.A00(1.0f, color)`. Factories without a border pass `(_1EA) null`. The inverted factory picks a packed literal based on `_9fo.A00(composer)` and also reads `_8qA.A01`. `secondaryLabel` gets its third colour from `_8qA.A04(0.3f, muted)`. The logic is simple, but these names hide it.

From how they are used, I can tell what each one is. `_1EA` is a border stroke: width plus colour, built as `new _1EA(1.0f, color)` in the test. `_1Dz.A00` is the factory that makes one. `_9fo.A00(composer)` decides dark versus light; `BdsTheme.colors` relies on it the same way. In `_8qA`, `A00` turns an ARGB int into a colour long, `A04` copies a colour with a new alpha, and `A01` is a fixed colour, probably black. I will give them the names `ComposeBorderStroke`, `BorderStrokeFactory.borderStroke`, `SystemDarkThemeCheck.isSystemInDarkTheme`, `ComposeColorCompanion.fromArgb`, `copyWithAlpha` and `BLACK`. The `A01` → `BLACK` mapping is the one I have to confirm against its definition before I commit to it.

I am renaming the types and members themselves rather than adding wrappers or comments over the old names. Wrappers would leave two names for the same thing, and the old ones would still show up in stack traces and other callers. This file already explains its odd parts in comments, such as the shifted literals and the 1.0 alpha in `secondaryLabel`. Those comments are still useful, but they cannot make `_1Dz.A00` readable. With the declarations renamed, the compiler finds every reference I miss.

This reaches well beyond this file. BdsTheme uses `_8qA.A00` for every colour and `_9fo.A00` in `colors`. It also holds a `_9gd` text style, which becomes `ComposeTextStyle`. BdsButtonStylesTest builds expected styles with `_1EA` and compares against `_8qA.A00` and `_8qA.A04`. SeeMoreSeeLessRowContent imports over twenty such names, including state, arrangement, padding and pager helpers. I will switch that file to a wildcard import from `X`. Other callers probably exist as well, and the build will point them out.

Several details must stay exactly as they are. The two packed literals, 4291611852L and 4282532418L, are each shifted left by 32. The test expects them to equal `fromArgb(0xFFCCCCCC)` and `fromArgb(0xFF424242)`, so `fromArgb` probably packs ARGB into the high half in the same way. I will not touch that arithmetic. The explicit `null` casts must name the new border type, or the constructor call may become ambiguous. `secondaryLabel` must keep its `DISABLED_ALPHA` of 1.0 and still apply 0.3 to the third colour. `primaryOutlined` must still take its border colour from its parameter. The `defaultColor` local in the inverted factory stays as it is.

The existing test, `checkAll`, already asserts every factory against hand-built expected styles for both `BdsTheme.DARK` and `LIGHT`. That is the right check here: it should pass unchanged apart from the renamed types and helpers, which shows that only names moved. I will keep every expected value and literal identical, so that any behavioural drift makes an assertion fail.